The photo view converts attachment URLs and image titles into image URIs through a Fresco helper with an unclear name, `f.a`, so nobody can tell what it does or how it treats bad input. The call should state its intent plainly, with loading behaviour unchanged.

Right now `MiroRoPhotoView` turns either `attachment.url` or `imageInfo.title` into a URI with `f.a(...)` from `com.facebook.common.util`, then passes it to `photoView.setImageUri`. Both calls sit behind `StringUtils.isEmpty` checks. Nothing about `f.a` says that it parses a string into a `Uri` or whether it can return null. I want to use Fresco's `UriUtil.parseUriOrNull`, whose name states both of those things. I need to confirm it behaves the same as `f.a`. I am not switching to `android.net.Uri.parse`, even though it is the obvious alternative. It probably throws on null, and I would rather keep the null-tolerant contract the helper likely has.

The emptiness guards stay as they are, so blank values still leave the view untouched. The `setImageUri` consumer should still get a sensible result if parsing ever yields null. Other classes probably import `f` the same way and need the same cleanup, so I'll search for them. A test should check that a non-empty URL or title leads to `setImageUri` with the matching parsed `Uri`, and that an empty one never calls it.